The alerts screen can be opened from any city page, but only the first-page path is covered by tests. We want it confirmed that opening alerts from a later city, such as the third, still shows indicator dots for that city's own alerts and that the selected dot follows the swiped page.

WarningActivity receives the Weather object as "mData" and a page number as "index", then fills a ViewPager (vp_pager) with one page per alert and builds matching dots in ll_add_indicator. The existing test checks that the second dot becomes selected, and the first deselected, after paging. It probably uses the default page position. A non-zero index is a likely weak spot. If the activity ever used index to offset into the dot list, or to pick which alert list to show, the third city's two alerts could end up with wrong or missing dots. I am not changing production code here. I am adding a guard so that kind of regression gets caught.

The test builds a Weather from JSON with two alerts, passes index 2, and sets the activity up through Robolectric. It idles the main looper so the deferred layout and adapter work finishes, then calls setCurrentItem(1). It asserts that dot 1 is selected and dot 0 is not. Checking both dots matters, because a listener that never clears the old selection would pass a one-sided check.